Several names in the collage screen activity mislead readers. The QuickAction popup is held in a field called `sectionAdapter`. The frame-count label is a plain String field named `getFrameCountLabel`, which reads like a getter and sits next to `setFrameCountLabel(int)`. The array read from `R.array.frame_count` is called `dateArray`. Loop and parameter names such as `i2`, `rectInfo`, `allTemplateItems` and `st` say nothing useful. Each name should describe what it holds, matching the cleanup happening across the other activities. Behaviour, analytics event keys and intent extras must stay exactly the same.

The activity builds a vertical QuickAction popup in `setupSections()`. It colours the popup with `colorPrimary` and fills it with ActionItems from the `frame_count` string array: every entry when `frameImage` is true, otherwise the first four. It then attaches `CollageSectionCallback` and `CollageSectionListener`. In the activity result path it sets a label from the number of selected images and logs it under "Collage_frames". It copies image paths into the selected template's photo items up to the smaller of the two counts, replaces null paths with empty strings, and passes the list as "imagePaths" to `TemplateDetailActivity`. Nothing here is broken. The problem is that the names describe something else.

`sectionAdapter` is not an adapter; it is a QuickAction, so I am renaming it `quickAction`. `getFrameCountLabel` is a field, not a method. With `setFrameCountLabel(int)` beside it, a reader expects a getter/setter pair that does not exist, so the field becomes `frameCountLabel`. `dateArray` has nothing to do with dates; it holds frame counts, so it becomes `frameCounts`. `section` becomes `actionItem`, since that is its type and role. In the result handler, `i2` becomes `i`, which is free in that scope. `rectInfo` becomes `photoItem` and `allTemplateItems` becomes `imagePaths`, because the list only ever holds path strings. In `logFrameEvent`, `st` becomes `category`, since it is written under the "cat" key.

I am renaming rather than adding accessors or making fields private. Adding accessors would change the class's surface and pull in more callers than a naming fix justifies. The other activities are getting the same treatment, for example `DoublePhotoActivity.logFrameEvent` also takes `category` now. Keeping the parameter name identical across those copies keeps them easy to compare.

Because `quickAction` and `frameCountLabel` are public fields, other classes may refer to them by their old names. `CollageSectionCallback` and `CollageSectionListener` both receive the activity and probably use `sectionAdapter`, for instance to show or dismiss the popup. I need to search the project for `sectionAdapter` and `getFrameCountLabel` and update every reference, or the build fails. Any reflection or string-based lookup of these field names would not fail the build, so the search has to cover that too. Local variable and parameter renames cannot leak outside the method.

What must not move are the string literals: "cat", "frame_no", "cat_sub", "Collage_frames", and the intent extras "imageInTemplateCount", "selectedTemplateIndex" and "imagePaths". Analytics dashboards and the receiving activity depend on those exact keys. The label values ("Single", "Dual", …, "ten") also stay as they are. In the `else` branch the loop still indexes `frameCounts[i]` for `i < 4`, the same as before, so it still depends on the array having at least four entries.

A test should pin down behaviour parity. After `setFrameCountLabel(2)`, `frameCountLabel` reads "Dual". The event logged from the result handler carries "Collage_frames" under "cat" and the label under "frame_no". The "imagePaths" extra contains the selected paths, with empty strings where a photo item had no path. The popup should show every frame-count entry when `frameImage` is true and exactly four otherwise. Beyond that, a clean compile after the field renames is the main check that no reference was missed.